The import, transcript and media-import coroutine wrappers cast their completion argument to `tr0` before starting the suspend lambda. `startCoroutineUninterceptedOrReturn` needs a `Continuation`, so these casts keep the code from type-checking. The wrappers should start their work against a proper continuation so they compile and run.

In `ImportFlow.invoke`, the completion comes in as `Any?` and is cast to `tr0` before it is handed to `startCoroutineUninterceptedOrReturn` on a `suspend { import() }` lambda. That extension is defined on a suspend function type and takes a `Continuation` of the lambda's result type. Whether `tr0` is a continuation at all is unclear from its name. Even if it is, it does not line up cleanly with what this call expects. Casting to `Continuation<Any?>` says exactly what the call needs. I use `Any?` as the type argument because `invoke` returns `Any?` and the lambda's `Unit` result fits inside it. The cast is unchecked, but at runtime it has the same effect as any cast to a generic type.

The same pattern appears in `ImportStartTask`, `TranscriptFlow`, `ImportLaunchCoroutine` and `MediaImportCoroutine`. Each one needs the same cast and the `kotlin.coroutines.Continuation` import. Other files probably use the pattern too and still need a look. I leave the `tr0?` constructor parameter alone. A test should start `invoke` with a real continuation and check two things: that the import runs, and that the call either returns a result or returns the suspended marker.